The spinner text animation no longer compiles against the shape text view. Its per-paragraph, per-bullet, per-word and per-character animation helpers now name their offset, rotation and scale parameters differently, and the spinner still passes its arguments under the old names. The spinner should build again and behave exactly as before. Entry and exit animations should still rotate and scale paragraphs, bullets, words and characters, keep alpha handling unchanged, and reset everything to the identity state when they start and end. Until this is fixed, the spinner animation cannot ship.

SpinnerAnimation drives its animations through ShapeEditText's animatePara, animateBullet, animateWord and animateChar. Each call passes the same set of floats with named arguments: a zero translation, a rotation, two scale factors and an alpha. In the update listeners, rotation, scaleX and scaleY come from the animator's values keyed by View.ROTATION, View.SCALE_X and View.SCALE_Y. In the start and end listeners, the identity values are passed: rotation 0 and scale 1. Words and characters get alpha 0 at entry start, and 1 otherwise.

ShapeEditText is changing along with several neighbouring classes. The peek companions move from getCharMaskAnimDetails() and getWordMaskAnimDetails() to property access, and BBoxConnectorView moves from getBBoxPadding() and getShapeID() to properties. The transform parameters of the animate helpers are probably renamed to x, y, r, sx and sy in the same move. One likely reason is that in a View subclass, parameters named translationX, rotation or scaleX would shadow the view's own properties of the same names, which is confusing. Whatever the reason, every call here that still uses translationX =, translationY =, rotation =, scaleX = and scaleY = no longer resolves.

The obvious shortcut is to drop the names and pass the values by position, since they are all in the same order. I don't want that. Five Floats in a row are easy to transpose, and a swapped rotation and scale, or swapped sx and sy, would compile silently and only look wrong on screen. So I keep named arguments and switch them to the new names: x and y for the translation, r for the rotation, sx and sy for the scales. alpha keeps its name. This keeps the call sites as self-documenting as before and makes any future signature change fail loudly again.

The values must not change. Translation stays 0.0f everywhere, since the spinner only rotates and scales. The update listeners still feed the animated rotation and scales into r, sx and sy. The start and end resets still pass r = 0 and sx = sy = 1. The word call keeps its wordHasContent guard, and the word and char calls keep the alpha expression that depends on ENTRY versus EXIT. The exit path still calls paraAlpha(paraIndex, 0.0f) after the reset, and the entry path still makes the paragraph visible through paraAlpha(paraIndex, 1.0f). Only the argument labels move.

Other animation classes in the project probably call the same four helpers with the old names, so I need to search for every animatePara, animateBullet, animateWord and animateChar caller and update them the same way. I also need to check that none of them relied on defaults for parameters whose names changed. The peek companions and the bbox views are already being moved to property access, and I should look for any remaining getter-style calls on ShapeEditText or the bbox base class.

A test should run a spinner ENTRY and EXIT at paragraph, word and character level and check the outcome. At start and end, each element should have zero offset, zero rotation and unit scale. Mid-animation, the rotation and scale passed through should match the animator's values. After an exit, the paragraph alpha should be 0. At the start of an entry, the word and character alpha should be 0, and only words with content should be touched. A compile check across all animation classes would catch any caller still using the old parameter names.